The accessor on Dispatcher that returns the current group of the game state's model is called getLimit. The name suggests a bound or maximum, but it returns Board.currentState of the state's slots[10]. Callers across the code base read misleadingly, for example "getLevel(getLimit(...))". It should carry a name that says it yields the current group, with behaviour unchanged.

Dispatcher.getLimit(state) returns Board.currentState((Unit) state.slots[10]), and its own doc comment already calls this "the current group". Every caller passes root.slots[9].slots[11], or a player unit in getBaseValue, and then asks that group for something. In Helper it is resolveSlot and Board.getValue before building slot 17, and Board.findById to choose entry 13 or entry 12. Board case 139 even stores the result in a local named currentGroup. So the name is the only problem. I could add a correctly named wrapper and keep getLimit, but that leaves two names for one thing. A plain rename to currentGroup is simpler.

The rename has to reach every call site. That covers both spots in Helper, the Unit constructor path, the Board cases, and the several Engine methods, including getBaseValue. Engine's local limitNode should become group, and the Dispatcher doc comment that mentions getLimit(state) needs updating too. After that I'll search the whole project for any remaining getLimit references so the build stays clean. Since behaviour does not change, the existing tests should still pass. A useful check is that currentGroup(state) returns the same unit as Board.currentState(state.slots[10]).